The Home tab has a recommendation strip that should show the shop's most viewed products from the Insider recommendation service, but nothing today fetches that list for Home. The strip stays empty. Home should load and show these products, and the caller should choose the request parameters such as limit and detail level.

The Insider interface today offers getCategory, which hits "most-viewed" with a platform and category passed as separate @Query parameters. It suits category pages but not Home, where the caller wants to pass options like rec_limit and rec_details. Adding another method with one @Query per option would pin the signature to whatever Home sends now. So I am adding a method on the same "most-viewed" endpoint that takes a @QueryMap of strings. Callers then build the parameter set themselves, and the interface stays small.

HomeModel needs a method that takes the map and asks the app component's insiderNetwork for the list, and the Home presenter and fragment then have to fill recyclerViewRecommendation_HomeFragment and show recommendationLayout. A test should start Home and wait for the recommendation adapter to have items and the layout to be visible.